A geozone rule whose place is picked in the location chooser is saved without a radius when it had none before. The device then makes no geofence for that rule, so it never triggers. A newly chosen place should get a sensible default radius, and a radius the rule already has should be kept.

In the location chooser, picking a place writes the latitude into the lower threshold, the longitude into the upper threshold and the name into the label of the activity's ThresholdSettings. The radius, kept in the priority field, is left as it is. A rule created from scratch has no radius yet, so it reaches the server with the place set and the radius still empty. A geofence is only made for a rule with a radius, so such a rule silently does nothing. The fix belongs where the place is applied. I set a default radius of 150 metres, but only when the priority is zero or less, so an existing radius is never overwritten. Then the existing refresh() and exit follow as before.

The zone rules screen test already waits for the rule with latitude 59.93 to reach the server. I'll extend it to also assert that the saved rule's radius is greater than zero. That pins down that a freshly chosen place yields a usable rule.